The tagging request code does not build against the project's current networking, preference and response-model APIs. Its reactive chain uses method names that are unclear and do not resolve. It also refers to a download-info type, sku-type fields and preference accessors that do not match what the rest of the project provides.

It should compile again and keep its behaviour:
- fetch tagging data, and fall back to the cache when the fetch fails;
- download only tag images that are not yet mapped;
- save the URL-to-local-path map for the next run;
- keep answering guid and tag-group lookups from the cached response.

Today `requestTagging2` loads a URL-to-path map from `QuickLaunchPreferenceHelper` and runs the tagging request. On error it falls back to a cached response. It then collects tag images that are not yet in the map, downloads each one, records it, and saves the whole map back to the preference. The intent is clear, but the operators in the chain (`R`, `L`, `F`, `U`, `S0`, `i0`, `w`, `m0`) and the Gson calls `m` and `u` are names I can't tie to anything real. I'll write the chain with the standard RxJava 2 operators whose shapes fit. `onErrorResumeNext` takes a function returning a `SingleSource`. Then `map` to the download list, `flattenAsObservable` with the identity in place of the `Functions.identity()` call, `flatMap` into the per-image observable, `toList`, `map` to save, and `ignoreElement` to get the `Completable`. In `downloadImage`, `fetchFile()` is probably a `Single<File>`, so `doOnSuccess` plus `toObservable` fits the `ObservableSource<File>` return type.

The model and helper references also need to line up with what the project probably exposes now. The download descriptor becomes `YMKNetworkAPI.PathInfo`. Its constructor appears to take the folder first and the file name second, so I swap the order and don't just rename. The sku type list is `skuTypes`, not `skyType`. The face-contour sub type config sits under `result.info.items`. The cache helper's `get()` looks like it already yields a `SkuListResponse`, so the wrapping constructor and `.read()` go. The preference access becomes `getTaggingImageMapping()` for the read and `ConsultationPrefs.setTaggingImageMapping` for the write. Each of these is an inference about the other classes, and I still need to check them against their declarations before relying on them.

There is one behavioural point. `onImageDownloaded` stores `downloadInfo.localPath` as the map value, and I'm not confident `PathInfo` exposes that. The downloaded `File` is already in hand, so `file.absolutePath` is the honest record of where the image landed. The key stays `downloadInfo.uri.toString()`. For a URI built by `URI.create`, that string is the same text as `imgURL`, so the `containsKey(mappingTag.imgURL)` check on the next run still matches.

Several edge cases must keep their current behaviour:
- A missing or null preference still yields an empty map, so every image is treated as not downloaded.
- An empty `skuTypes` list neither replaces `cachedResponse` nor queues downloads, so an earlier good response survives.
- `saveImageMap` ignores the result list and writes the whole map, including entries loaded at the start.
- `getValidGuids` and `getTagGroups` still treat a cached response with no sku types as absent. They still use the first matching sku type and return a copied guid list.

One thing to watch: `flatMap` runs downloads that may mutate the plain `HashMap` concurrently, depending on which scheduler `fetchFile` uses. That behaviour is not new, and I'm keeping the structure as it is.

Tests should cover the following:
- A first run with no stored mapping downloads every tag image that has a URL, and the saved JSON maps each URL to the downloaded file's absolute path.
- A second run with that mapping queues no downloads.
- A failing request resumes with the cached response.
- A response with empty `skuTypes` leaves `cachedResponse` unchanged.
- `PathInfo` is built with the consultation tagging folder and the image file name in the right positions.
- `getValidGuids` on the face-contour branch reads from `info.items`, and on other feature types returns the guids of the first sku type that matches.